Toast and loading calls are spread over several differently named ToastUtil classes and helper functions across packages, such as ka.ToastUtil, app.util.ToastUtil, hud.toast and ToastUtil.showToast. The app should reach them through one ToastUtil with consistent method names, so screens behave the same and the code is easier to maintain.

In ResetPhoneFragment the send-code and submit handlers check the fields with isTrimmedEmpty. They show "请输入手机号" or "请输入验证码" through ToastUtil.showToast and then return. The project is moving to a single toast.ToastUtil that exposes show, showLoading and dismissLoading, so the old showToast name has to go. For this fragment the fix is a straight rename to ToastUtil.show with the same strings and the same early returns. The order stays as it is: the phone is checked before the code, and the canSend guard still comes first.

I could have rewritten each caller to use a new extension such as "请输入手机号".showToast(). I would rather call ToastUtil.show directly, since this file already calls ToastUtil, and keep the extensions and import aliases for files that used the old helper names. I still need to check that this file's ToastUtil import resolves to toast.ToastUtil. A test should confirm that an empty phone field, or an empty code field, shows the right message and stops before hideKeyboard runs.